The remote-control screen classes (RemoteCloseUp3 and its siblings RemoteCloseUp5, RemoteCloseUp11 and RemoteAnimation) are hard to read and maintain. They depend on helper and base types with unclear or misleading names: a remote's state is typed as a "font source", the command key is a "setting key", and null checks, fades and radix checks go through cryptically named helpers. Ads go through wrapper types that do not line up with the AdMob view they are used on. I want these screens to use the standard AndroidX, Kotlin runtime and Google Mobile Ads types, and to use descriptive names. The screens should behave exactly as they do today.

Today RemoteCloseUp3 extends a BaseActivity from a ui package and holds its remote as a FontSource. Its accessor remoteData() calls i0_2.A to throw when the field was never set. Null-parameter checks go through i0_2.j. Fades come from k2_2.f, radix checks from StdlibHelpers.checkRadix, and list building from StdlibHelpers.arrayListOf. Membership tests in the no-fan and no-temperature mode arrays use IndexChecks.contains. None of these names says what the thing is. In onCreate the banner is declared as AdBanner but assigned from an AdView cast, and it is loaded through AdRequestConfig(16) and AdRequestData. It is unclear how those types relate to the AdView, and the declared type does not match the cast.

The cause is the same in every screen: the code is written against unclear aliases instead of the libraries it actually uses. The sibling screens are moving to AppCompatActivity and to Intrinsics, ArraysKt, CollectionsKt and CharsKt from the Kotlin runtime. They also move to AdRequest and InterstitialAd from Google Mobile Ads, FadeAnimations for the fade helper, and RemoteState and IrCommand in app.config. I'll do the same here so all the screens read alike and share one model type.

I'm choosing a straight mapping and not writing small local helpers for contains, checkRadix and the null checks. The sibling files already use the runtime classes directly, and keeping the same calls keeps behaviour identical, including the exception thrown by throwUninitializedPropertyAccessException("myRemoteData") when no id arrives. For ads, I'll build the request with new AdRequest.Builder().build() and pass it to AdView.loadAd. I won't keep the numeric config argument, because its meaning is unclear and I shouldn't carry it over.

Alongside the type swap, I'm renaming members to say what they hold. The accessor becomes getMyRemoteData(), matching RemoteCloseUp11. Fan, mode and temperature accessors become getFanIndex, getModeIndex and getTemperature. The exclusion arrays become getModesWithoutFan and getModesWithoutTemp. sendIrCode becomes sendCommand, transmitIr becomes transmitIrCode, animateFade becomes fadeView, and sendEnabled becomes irReady. The alternative views become alternativeScreen and alternativeNeedHelp. I'm keeping the setters setAlternative_screen and setAlternative_needHelp under their current names, because other code probably calls them. Three calls need care: the bare getDefaultTemp(), getDefaultMode() and getMaxFanIndex() whose results are discarded. On RemoteState these map to resetTempState, resetModeState and initModes. I still need to check that those methods exist there and do what the old calls did, since onResume and onCreate depend on that order. The same goes for every other renamed accessor on RemoteState and IrCommand, for FadeAnimations.fade, and for AppHelper.interstitialAd now being typed as InterstitialAd. The screens not shown here need the same pass.

Edge cases should be untouched. The no-id path still leaves the field null, so the first accessor call throws. Fan images past getFanCount() are still trimmed before the auto image is appended. A mode listed in the exclusion arrays still uses -1 in the IrCommand key. A missing IR code still sends and saves nothing. Settings are still written to shared preferences before any emitter check, and the 22 °C and mode 0 defaults stay in onResume.

A test should pin down several things. The lookup key for a no-fan or no-temperature mode uses -1 in that slot. transmitIrCode stores the mode, fan and temperature under modeKey, fanKey and tempKey. Choosing the last fan index dims every image before lighting the auto one. Starting the activity without an id fails with the uninitialized-property error. Building the project is itself the main check that every renamed call now resolves.